The story-creation screen in MainActivity23 uses vague or misleading local names that make the code hard to follow. The publish button is just called `btn`. The text field in the add-text dialog is called `Texte`, which looks like a class name and is easy to confuse with the `texte` TextView and the `texteImage` string. The black-heart sticker view is called `coeur1`, which says nothing about how it differs from `coeur`. I want these renamed so that each name says what the element is or does, with no change in behaviour, so the next person can work on this screen without guessing.

Right now the activity keeps a `Button btn` field, assigned from R.id.button25, and its click listener is the publish action. That listener starts by checking whether `fotos` is null and, if so, shows a toast asking the user to select an image first. The name `btn` hides that role. Inside the add-text dialog, the local `EditText Texte` is read when `valider` is clicked, and its trimmed content goes into `texteImage` and onto `ed1`. The capital T goes against Java naming rules for locals, and it sits right next to `texte` and `texteImage`, which is confusing. In the sticker dialog, the `coeur1` view sets `texte` to the black-heart emoji (\uD83D\uDDA4), while `coeur` is a separate sticker, so the numeric suffix tells the reader nothing.

I'll rename `btn` to `publier`, `Texte` to `saisie` and `coeur1` to `coeurNoir`. French names match the rest of the file (`valider`, `texteimage`, `couleurFond`), so they fit better than English ones would. I'm only renaming Java identifiers. I'm leaving the layout IDs (button25, editTextTextPersonName4, textView53) as they are, because renaming those would mean touching the XML resources and maybe other activities, which is a wider change than this cleanup calls for. The same reasoning keeps me away from other odd names like `MainActivity23`, `fotos` or `ed1` here.

What has to change together: the `btn` field is declared, assigned in onCreate, and used when its listener is attached, so all three places must change. `Texte` is declared and then read inside the anonymous `valider` listener, which only works because it is effectively final, and renaming it keeps that true. `coeur1` shows up in the multi-variable declaration, its findViewById assignment and its setOnClickListener call. I need to make sure `publier` doesn't clash with any other member or local in the file. I should also search the class for any other use of `btn` or `coeur1` outside the sections I know about. The compiler will catch any I miss.

Since behaviour shouldn't change, a test only needs to confirm three things. Tapping button25 with no image selected still shows the toast. Entering text in the dialog and validating still puts the trimmed text in `ed1` and makes it visible. Tapping the black-heart sticker still sets the emoji on `texte` and closes the dialog.